AccountDetailsReporter no longer matches the reporting APIs it calls. The page-view report constructor, the nav-id updater and the navigation UI element have all changed their parameters and access, so this reporter no longer compiles. Bring it in line with those APIs while keeping the same analytics behaviour: the same screen name, Eden page data, nav id and clicked item name.

Right now the reporter builds its PageViewReport with a mix of named and positional arguments: playPlexPageViewReport, an unnamed AccountDetailsPageInfo, bentoPageName and eden. Elsewhere it assigns navIdParamUpdater.navId directly and builds UiElement.NavigationItem with itemName. The shared reporting types have probably moved to clearer names: report, pageInfo, abScreenName and edenReport on PageViewReport, a setNavId setter on the updater, and itemClicked on NavigationItem. The old call sites therefore break. I'll name every argument, including pageInfo, so ordering can't silently swap fields. The dismiss case matters most. It passes PlayPlexPageViewReport under the old first-slot name, but that object is Eden data, so it belongs in edenReport, not report. Mapping it to report by position would misroute the event.

The values stay exactly as they are: "Account Manage Subscription Screen", "Settings:Unlock All Content", "change", and settingsAccountDetailsEdenPageData. Other reporters that use these APIs probably need the same update and should be checked. Tests should check that the entered page view carries the report, page info, AB screen name and Eden report. They should also check that the dismissal fires a page view with only edenReport set, and that a change click sets the nav id before firing a navigation click whose itemClicked is "change".